The generated MongoDB equipment service ignores the requested page. Whatever page number the caller asks for, the search always returns the first page of results, so pagination in generated apps is broken. The generated code should return the page that was asked for.

The generator writes the service body as a Java string. In it, the code builds the Pageable with `PageRequest.of(page - 1, rpp, getOrder(sort)).first()`. The `page - 1` step correctly turns the 1-based page from the API into Spring's 0-based index. But `first()` then throws that index away and returns a request for page zero with the same size and sort. So only page 1 ever behaves correctly, and every later page silently returns the first slice. The right fix is to drop the `.first()` call and keep `PageRequest.of(page - 1, rpp, getOrder(sort))` as it is. Rebuilding the request some other way would only add noise when the request is already correct.

The sort handling through `getOrder(sort)` and the predicate building after it stay the same. I am fixing only the template text, so any existing generated projects still need regenerating or a manual edit. The template test should read the generated `EquipamentMongoServiceImpl.java` and assert that it contains the exact pageable line without `first()`. I am also tightening the reactive repository test templates alongside this.